The model holder class does not build against the current kotlinx.serialization and Room APIs, so the new properties-map format and the work-tag lookup cannot be used. When it acts as an encoder it does not provide the serializers module of the format that created it. It uses a descriptor accessor and a statement-binding call in forms those libraries do not offer. A holder built around a logger also never registers with that logger. The class should compile, encode using its format's module, look up tags by work id, and receive from its logger.

MultiTypeHolder is one class that plays several roles, chosen by its constructor. Built from a PropertiesFormat, it keeps format.module in secondary and a LinkedHashMap in tertiary. The format then reads that map back as its result. Through the StructureEncoder interface the holder is a kotlinx Encoder, and Encoder requires a serializersModule property. The class does not supply one, so it does not compile. I am adding an override that returns secondary cast to SerializersModule. Deriving it from secondary, not from a new field, keeps it tied to the module the format was created with. That getter is only valid for the format-built holder. In every other role, secondary holds something else, such as the plain Any() in the logger constructor. That is acceptable only because only the format path encodes.

There are two call sites in the wrong shape. The inline-element code calls descriptor.elementDescriptor(index), but the accessor is getElementDescriptor(index). queryTags passes the work id first and the position second to bindString, while the statement API takes the 1-based index first and then the value. I am swapping the arguments to bindString(1, s) so the single placeholder in the SELECT is bound to the work id. I am also opting the file into InternalSerializationApi, which something in it probably needs; I still need to check exactly what.

The logger constructor stores the logger in primary and never adds the holder to the logger's receivers. I am registering it there so it actually receives output. A test should encode a small nested value through PropertiesFormat.encodeToMap and check the dotted keys, including an inline property. It should also insert work tags and check that queryTags returns the distinct tags for a given work id.